Every ad inside an ad break gets the wrong start time. Each ad's start is currently set to its own duration plus the break's time offset. The first ad should instead start at the break's offset, and each following ad right after the previous one ends. Tracking and playback depend on these times.

In assembleAds, each ad's start time is computed as its own DURATION plus this.timeOffset. That is the end of that ad only if it were the first in the break. For later ads it ignores the ads before them. So the first ad looks like it starts when it actually ends, and ads of equal length all get the same start time. What is needed is a running total. It begins at this.timeOffset, is assigned to each ad in index order, and then grows by that ad's duration.

I'll keep a local Double that starts at this.timeOffset and add each ad's duration after building it. Adding is done after the ad has been built, so the ad at index 0 starts exactly at the offset. The cast of DURATION to Double is unchanged. A null duration already fails in the builder path, and it would now also fail when auto-unboxing for the add. A test should check that, for ads of durations 10, 15 and 5 at offset 30, the start times are 30, 40 and 55.